The gem screen's total of returned gems ignores the 30% bonus that any option other than the first one in the option menu should give, and its per-gem rate sum should follow the gem-level table's convention. The displayed total must match what the player actually receives.

Today each inlaid gem's rate sums DataCenter.ngocKhamUpgrade from index 1 through upRand inclusive, and the result is then capped at 600. No choice in optionMenu changes the total. The table's first entry is becoming 0, so the sum should start at index 0 and run through upRand inclusive. Summing the whole prefix is simpler than a hidden offset. Because that entry is 0, each gem's rate keeps the same value. The code that reads the table for the inlay cost probably shifts the same way, and I still need to check that it does.

For the bonus, I apply totalGems *= 1.3 only when optionMenu.data.selectedIndex != 0. I put it before the 600 cap so the bonus can never push the total past the limit. The compound assignment truncates back to int, so 100 becomes 130 and 7 becomes 9. A test should pin down these two values, the case where the first option is selected and nothing changes, and the case where the boosted total goes over 600 and is clamped.